In the horizontal map activity, the field that holds the car's current heading in degrees is named `p2`. The name says nothing about what it stores, and it reads like a second point, which is confusing next to `punto1` and `punto2` in `rotazione`. It is read again in `rotazioneSimbolo` to orient the symbol icons, so anyone following the heading logic has to work out its meaning first. I want the field and the Javadoc that mentions it to use a descriptive Italian name for the car's orientation. Behaviour must not change.

Right now `p2` is a private float that starts at 0. `rotazione` computes a bearing from `punto1` to `punto2` and stores it there, with a fixed value in each case: 90 or -90 for purely east or west movement, 0 or 180 when `rapporto` is 1000 or -1000, and expressions in `angolo` for each quadrant. When both coordinate deltas fall within ±0.000052 the field is assigned to itself, so the previous heading is kept. It is then passed to `seguiAggiungiMacchina`, and `rotazioneSimbolo` reads it as `gradiAuto`. The field holds the car heading, but its name suggests a point, and that clashes with the `punto2` parameter in the same method.

I'm renaming it to `orientazioneAuto`. That fits the Italian naming used across the class and pairs with `gradiAuto` in `rotazioneSimbolo`. A local alias, or a comment on the field, would leave the misleading name in every assignment, so it is better to rename the field itself. It is private, so every use is inside this class: the declaration, each assignment branch in `rotazione`, the call to `seguiAggiungiMacchina`, and the read in `rotazioneSimbolo`.

The self-assignment in the jitter branch stays as it is, now `orientazioneAuto = orientazioneAuto`. It does nothing, but rewriting that branch would be a logic change, and I want this to be a rename only. The branch order and every constant stay the same. In particular, `rapporto == 1000` and `-1000` are still checked after three of the quadrant branches and before the last one. The Javadoc for `rotazione` and for `rotazioneSimbolo` also names the field, including the worked example with -90, so I'm updating that text and rewrapping the first one to fit.

This fits alongside the other local renames of opaque variables elsewhere in the code, such as the dialog locals. Before finishing I still need to search the project for any other reference to `p2` in this activity. For example, reflection or a stray string is unlikely, but cheap to rule out. The compiler will flag any use I miss inside the class.

A test should pin down that behaviour is identical. Given fixed `punto1`/`punto2` pairs, one due east, one due west, one in each quadrant, and one movement under the 0.000052 threshold, the heading passed to `seguiAggiungiMacchina` should match the values before the rename. The sub-threshold case should keep the previous heading. `rotazioneSimbolo(30)` with a heading of -90 should still give 120, as the Javadoc example states.